Listener registration on our managers is untyped. `addListener` and `removeListener` accept `Any`, and passing the wrong kind of object only fails at runtime with a ClassCastException. Callers get no compile-time help knowing which listener a manager expects. Each manager should accept only its own listener type, such as `ObstacleManager.Listener` for obstacles and `PathManager.Listener` for paths, so mistakes are caught by the compiler. Attaching the same listener twice, or detaching an unknown one, must still behave as it does today.

Today `NativeListenerRegistry` implements a non-generic `Advertiser`, and its `addListener(Any)` and `removeListener(Any)` cast to `PTRListener` before calling `attachListener` or `detachListener`. The cast is the only type check, and it is too broad: any `PTRListener` passes, even one meant for a different manager. The root cause is that `Advertiser` has no type parameter. I want to give `Advertiser` and the registry a parameter `T : PTRListener`. Then the overrides take `T` directly and the casts go away. `ObstacleManagerImpl` and `PathManagerImpl` move off `NativeListenerAdvertiser` onto `NativeListenerRegistry<ObstacleManager.Listener>` and `NativeListenerRegistry<PathManager.Listener>`. `PerformanceManagerImpl` gets typed signatures too, although its leftover casts become redundant.

I am also loosening native creation. `createNativeListener` stops being abstract. By default it delegates to a protected hook named `a`, which subclasses declare as their external native registration. The base `a` returns null, so the handle type becomes `CppSharedPtr?` and the map values become nullable. I still need to check each subclass, because any that overrode `createNativeListener` or relied on it being abstract must now supply `a` or keep its override.

Nullable handles create an edge case. A listener whose native creation returns null still sits in the map, probably via `attachListener`. `containsKey` therefore still blocks a second creation. On detach, `remove` yields null, so `removeListener0` is skipped, which is right because there is no handle to free.

Tests should pin down four things. A second attach creates only one native listener. Detaching an unknown listener never reaches native code. A null native handle is never passed to `removeListener0`. A listener of the wrong type fails to compile.